Pulling up at the bottom of the business-info article list and the shop product list should load the next page. Only the "没有更多数据了" toast past the last page is covered by a test today. That leaves a paging regression, such as a broken offset or a page replacing instead of appending, undetected. Tests should pin both behaviours for both lists.

Today the articles test builds the pull gesture itself. It sends a raw ACTION_DOWN at y 800 and an ACTION_MOVE at y 200 straight to the refresh layout. That works only because the seeded list holds two rows, so the content never scrolls and the layout already counts as at the bottom. Once the tests seed more than a page, the inner list has to sit at its end first, or the layout probably treats the drag as ordinary scrolling and never loads more. I mean to move the gesture into the shared AppTestCase as a helper that takes the layout as a ViewGroup. It scrolls the last child, presumably the list, by a large amount and idles the looper before dispatching the same two events. The shop test can then reuse it rather than copying the event code.

Each test seeds 20 extra rows, waits for a first page of 20, and pulls once. It expects the page to append: 22 titles with "商家20" last for articles, and 23 items for products. A second pull should show the toast and leave the count unchanged. The articles test imports of SystemClock and MotionEvent go away, and businessList gains an overload with a row-count parameter.